The dialog builder's method names do not match what the methods do, and dialog code is hard to read because of it. `setMessageRes` and `setMessage` only set the positive button's label. `setMessageAndSecondRes` sets both button labels. `applyCompatColors` only turns on cancel handling. `attachItemLongClickListener` only marks the content as clickable. In the error-dialog helpers, `showTextConfirm` takes plain text in parameters whose names end in `ResId`.

Each of these should be named for what it actually does, so that callers can see at a glance what a dialog will show. Dialog behaviour must stay exactly as it is.

The builder in DialogBuilder has several methods whose names describe something other than what they do. `setMessageRes(int)` resolves a string resource and passes it to `setPositiveText`. If the id is zero, it passes an empty string instead of looking up resource 0. `setMessage(String)` also only calls `setPositiveText`. `setMessageAndSecondRes` sets both the positive and negative text in the same zero-aware way. `applyCompatColors` does nothing with colours: its own doc comment says it only sets `callbackEnabled = true`, the same as `setCallbackEnabled(true)`. `attachItemLongClickListener` attaches no listener; it only sets `contentClickable = true`.

In ErrorMessageDialogs this makes every helper misleading. `showConfirmDialog` calls `.setTitleAndMessageRes(...)` and then `.setMessageRes(yesResId)`, which reads as setting the message twice when it is really labelling the OK button. `showTextConfirm` has its own version of the problem: its parameters `titleResId`, `messageResId` and `buttonResId` are Strings. Its Javadoc even has to warn that the names end in ResId but hold text.

I will rename each method to say what it does. `setMessageRes` becomes `setPositiveLabelRes`, `setMessage` becomes `setPositiveLabel`, and `setMessageAndSecondRes` becomes `setButtonLabelsRes`. `applyCompatColors` becomes `enableCallback`, and `attachItemLongClickListener` becomes `setContentClickable`. The bodies stay as they are, apart from renaming the parameter in the positive-label setters.

I considered two alternatives. One was keeping the old names as deprecated aliases, but that would leave the confusing names available and double the surface for no gain. The other was replacing every `applyCompatColors()` call with `setCallbackEnabled(true)`, which the builder already offers. That is reasonable, but a short no-argument method reads better in the long chains these helpers build, so I keep the method under an honest name. In `showTextConfirm` I rename the parameters to `title`, `message` and `buttonText` and drop the warning from the Javadoc.

Because this is a rename, I take care not to change behaviour while editing the chains. The call order in each chain must stay the same. `showListDialogWithTitle` passes 0 as the title to `setTitleAndMessageRes` and then calls `setTitle(titleResId)` at the end. `showStatusDialog` enables the callback before `setPositiveEnabled(true)`. The two-button helper calls `setPositiveEnabled(true)` twice, which is harmless and which I leave alone. The zero-id handling in the positive and two-button setters must survive the rename, so a zero id still gives an empty button label.

Other files need updating too. FilePickerDialog chains `setMessageAndSecondRes`, `applyCompatColors` and `attachItemLongClickListener`, so it moves to the new names. Any other caller of these builder methods will no longer compile and needs a look. The compiler will find them, since none of the old names remain. Subclasses of ErrorMessageDialogs that call `showTextConfirm` pass arguments by position, so the parameter rename does not affect them.

A test should pin down that behaviour is unchanged. `setPositiveLabelRes` with a real id should set the resolved string as the positive text, and with 0 it should set an empty string. `setButtonLabelsRes` should do the same for both buttons. `enableCallback` should leave `callbackEnabled` true, and `setContentClickable` should leave `contentClickable` true. A check on `showMessageDialog` or `showConfirmDialog` should confirm that the button shows the OK or yes label and that the message text is untouched.